In any mode other than 2, StateHolder's onApplyWindowInsets iterates over children that fit system windows and have a behavior, but never lets those behaviors see the insets. Such a behavior should receive the insets first and be able to consume or replace them. Whatever the behaviors return should become the result.

Right now, outside mode 2, the loop over children looks at each child with getFitsSystemWindows, reads its ChildLayoutParams, and breaks if the child has a behavior and barInsets is already consumed. Nothing ever calls the behavior, so barInsets cannot change inside the loop, and the method always returns the insets it was given. That makes the check pointless and means a behavior can never react to or consume insets. The fix is to call onApplyWindowInsets on the behavior (cast to InsetsListener) with the child and the current insets. The returned value carries forward, barInsets is refreshed from insets.impl, and the loop stops once barInsets reports it is consumed, so later children never see consumed insets.

The cast assumes every behavior implements InsetsListener. I should confirm that across the codebase, since any other behavior would now fail the cast. Mode 2 keeps its path, and the trailing comment needs rewording. The test should keep the mode 2 identity and padding checks, then add a layout whose child fits system windows and has a behavior returning a different SystemInsets. It should assert that mode 0 returns exactly that object.